In the camera event receiver's notification code, the PendingIntent that opens the app is stored in a variable called `intent`. The same method also has an ordinary Intent, `notificationIntent`, so readers keep mixing the two up. Give the PendingIntent a name that says what it is, with no change in behaviour.

In `CameraEventReciver`, the code builds `notificationIntent` with the activity flags and the "FROMNOTI" and "REDIRECTNOTI" extras. It then wraps it with `PendingIntent.getActivity(..., FLAG_UPDATE_CURRENT)` and keeps the result in a local called `intent`. That object is used twice: once as the builder's content intent, and once as the click target of `notify_cleane_btn` on the `RemoteViews`. Calling a PendingIntent `intent`, right next to a real Intent, makes it easy to pass the wrong one or to misread which object carries the extras.

The fix is to rename the local to `pendingIntent` and update its two uses. I keep `notificationIntent` as it is, since that name already describes it. The rename is local to the method, so nothing outside it changes. The behaviour stays the same: same request code 0, same flags, same targets. Because of that, no new test is really needed beyond checking that the method still compiles and that tapping the notification and the button still opens the activity.